The card modifier in SelectReceivedParcelBottomSheet builds its click handling through `androidx.compose.foundation.e_2`, a class name that says nothing about what it does. It should reference the clickable modifier under a descriptive name, matching how related screens are being updated, so the code is readable and consistent.

Right now the card modifier is built by padding a full-width `Modifier.a_5`, then passing the result to `e_2.e` along with `new CardClick()`, the mask 7 and null defaults. `e_2` is imported from `androidx.compose.foundation`. From the argument shape it is probably the clickable extension, but the name `e_2` gives no hint of that. Other screens are moving the same helpers to `ClickableKt` and the background helper to `BackgroundKt`. This one should follow so the codebase uses a single name for each.

The fix is to swap the import to `androidx.compose.foundation.ClickableKt` and call `ClickableKt.e` with the same arguments. Behaviour should not change, and the padding chain and `CardClick` stay as they are. I could leave the old name and add an alias, but keeping two names for one thing is the inconsistency I'm trying to remove. I still need to check that nothing else in this file uses `e_2`. A test should confirm that tapping the card still fires `CardClick`.